GlyphRenderer's kind-1 drawing path, which fills a glyph, optionally outlines it and then draws content clipped to the glyph shape, is written against an older canvas API: a separate draw-context class, a canvas wrapper, a stroke class and a default path-drawing helper. That no longer matches the draw context and canvas that ContentDrawScope actually provides, so this path cannot work against the current drawing layer. It should use that layer directly, and callers should pass the stroke type that layer uses. The behaviour must not change: rectangle clip, fill, an outline only when there is an outline color, then the content clipped to the path.

Today the kind-1 branch of invoke takes the ContentDrawScope and reads its drawContext field. It unpacks the width from the high 32 bits and the height from the low 32 bits of getSize(). It then saves the CanvasState, pushes the transform state and, inside a try block, casts the canvas to CanvasWrapper. It clips to the size rectangle with op 1, fills the clip path with drawPathDefault (flag 60), and, when outlineColor is non-null, strokes pathShape with the outline Stroke (flag 52). The finally block calls RenderUtils.restore. A second save/push follows, the canvas is clipped to the path with op 1, drawContent runs, and that save is also restored in a finally block.

Most of those calls go through types that do not belong to the drawing layer the scope really exposes. The scope gives its context through F(), as an a7.f_2. That context provides the size and the save via k(), and the transform and canvas holder via h(). The canvas hangs off h().a. Path drawing goes through f3.d_2.W, which takes the same scope, path, color, stroke and flag arguments as before. Strokes are the f3 type h. So I am retargeting the method rather than adding an adapter. Wrapping the new context in the old CanvasState or CanvasWrapper would keep dead types alive and add an unnecessary layer of indirection.

Some details need care. The new clipRect takes no op argument. The path clip needs the underlying platform path, clip.a, and not the d3.k_2 wrapper. Both the size and the save go through k() on the same context, so I should confirm that this really returns the packed size in one place and the save count in the other, rather than assume it. There is no separate canvasState object any more. The context itself plays that role, so canvasState and contentState simply alias drawContext. RenderUtils.restore now receives an a7.f_2 instead of a CanvasState, so I still need to check that its signature accepts that. The ordering stays as it was: save and push come before the rectangle clip, and the second save comes before the path clip. That way the rectangle clip still cannot leak into the content pass, even if drawing throws.

The kind-1 constructor's stroke parameter changes from Stroke to h, so every caller that builds a kind-1 renderer has to pass the new stroke type. The cast of this.stroke in invoke changes to match. The old canvas, DrawContext and Stroke imports go away. CanvasState and DrawScope remain imported, although this branch no longer appears to use them, so they probably deserve a look.

A test should give a scope whose size packs to 0x4348000043960000 and check that the rectangle clip is 0, 0, 200, 300. It should check that the clip path is filled with the given color and flag 60. It should check that the outline is drawn with flag 52 only when the color object is non-null. It should make a draw call throw and check that restore still runs with the value returned by the save. Finally, it should check that the content is clipped only to the path and is not also clipped to the earlier rectangle.